The character icon in the address book screen sets its cache behaviour with a bare numeric policy, unlike the other portrait loaders that now say in plain Picasso terms that memory caching is skipped. The icon should always load fresh, bypassing memory, with the same clear intent.

Right now the icon request from ImageLoader.get().load(imageUrl) gets setCachePolicy(3), then error(defaultErrorId), then into(characterIcon, …). The 3 is opaque. The other loaders pass the same value and now use memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), so 3 is probably the two flags combined. That means skip the memory cache on read and don't store the result. Portraits change over time, so a cached bitmap could show an old face. I'll keep the exact semantics and just state them with Picasso's MemoryPolicy.

I'm keeping ImageLoader.get() here rather than switching to Picasso.get() as the other files do. That keeps the change small, but I still need to confirm the request type it returns exposes memoryPolicy with varargs. The error drawable and the into callbacks stay as they are. A test should check two things. The icon load must neither read nor write the memory cache. A failed load must still show defaultErrorId, or R.drawable.common_null when errorImage is null.